The splash screen listens for the "FINISH_APP" and "LOG_OFF" broadcasts, but any other app on the phone can send them and close or log out of our app. Only our own app should be able to trigger these actions.

Today SplashActivity registers its receiver for FINISH_APP and LOG_OFF with a plain registerReceiver call. It has no sender restriction, so a broadcast from any installed package reaches it. XmlyFragment and BasicFragment register the same way for LOG_OFF, LOG_OFF_SUCCESS, SWITCH_DEVICE and similar actions, so I'll fix all of them together. I'll add a signature-level permission name to EventAction and pass it as the broadcastPermission argument. I prefer that over the export flags because it works on every platform level and leaves the action strings and existing senders untouched.

The permission probably still needs declaring in the manifest with signature protection, plus a uses-permission entry, so the app's own sendBroadcast calls keep arriving. That needs a check. A test should send one of these actions from another app's context and assert nothing happens, as the ChannelActivity unbind test does.